The reader's tests cover only a local text book: it opens at its first page, taps turn pages, and the chapter reached is saved. The online path has no test. When a reader resumes an online book at a paid chapter that cannot be fetched for the current user, the reader should show the purchase offer for that chapter, with its name and the right call to action, and no text page. Today a regression there would go unnoticed, and a user would see a blank or wrong page instead of being offered the chapter. I want this behaviour pinned down.

The existing test class drives the reading activity under Robolectric. Its class comment describes only the local-text scenario: the book opens on its first page, taps page through it, and the chapter reached is saved. Online books go through a different flow. The reader resumes from a stored progress record, fetches the chapter from the book server and, when the chapter is paid and not available to the user, swaps the page for a BuyView. None of that is checked now, so I am adding a second test to the same class and widening the class comment to cover it.

For the scenario I start the test book server that the project already has under bookserver.BookServer. I stop it in a finally block so a failing assertion does not leave it running for later tests. I build a Book with id "1006", a title and format "online". Then I save a ReadRecord at chapter index 1 through ReadProgressStore, so the reader resumes on the second chapter rather than the first. Seeding the store directly is simpler than paging forward through the UI, and it also exercises the resume path. The server fixture probably marks that chapter as paid and gives the anonymous user too small a balance. I should confirm that against the fixture data before relying on the expected strings.

The chapter fetch runs off the main thread, so I cannot assert right after setup(). I poll instead. Each round I sleep 50 ms and idle the main looper for 50 ms, up to 100 rounds, and stop as soon as the buy view becomes visible. After the loop I assert visibility outright, so a timeout gives a clear failure rather than a misleading text mismatch.

The assertions pin down three things. The buy view is VISIBLE. Its chapter-name TextView reads "第二章 旧宅", which shows the resumed index maps to the right chapter. Its button reads "余额不足,充值并购买", which shows the insufficient-balance variant of the offer was chosen. I also assert that the SimpleReaderView's getPageInfo() is null, because the point is that no page of text is laid out for a chapter the user has not bought. The purchase offer must replace the page, not sit over a rendered one.

I need a few new imports for this: View and TextView, BuyView, ReadProgressStore, BookServer and assertNull. No production code changes. If the test fails, the fix belongs in the reader, not in loosening these expectations.